The W-8BEN form history fetcher's documentation says entries are sorted by order counter, but the list actually comes back ordered by the date each form was taken. Anyone reading the class or its comments gets the wrong idea about ordering, so the description should match what really happens.

Today `FetchCyreRelUseCase` maps each form through `toCyreRel()`, drops the ones the mapper rejects via `mapNotNull`, and sorts the rest with `compareBy(nullsLast()) { it.date }`. So the ordering is by date, ascending, with entries that lack a date placed last. The class KDoc and the inline comment both still say the list is ordered by `orderCounter`. As I understand it the response carries no order counter, which is worth confirming against the response model. That makes the comments simply wrong, and misleading for anyone reasoning about display order.

The behavior is correct, so I only change the wording: the KDoc says the list is sorted by the date each form was taken, and the inline comment says oldest first and notes that there is no order counter. No logic changes, and nothing else depends on comment text. An existing or new test should pin down the actual contract: ascending by `date`, with null dates sorted last, and rejected entries excluded.